The shared string and toolbar helpers are awkward to use. The capitalisation helper takes its text as an argument instead of reading as a call on the string. The toolbar setup calls have names that do not match Android's own terminology. Tidy both so call sites read naturally and stay consistent across screens.

Right now the more-info screen capitalises the frequency by passing `issueDetailView.frequency` into a free `convertFirstUppercase` function. It also configures its toolbar through a chain of `setupWith(this)`, `showHomeButton(true)` and `showTitle(true)`. I want the capitalisation to be a Kotlin extension on String, so the call becomes `issueDetailView.frequency.convertFirstUppercase()`. I want the toolbar builder methods renamed to `setupWithActivity`, `setHomeAsUpEnabled` and `setTitleVisible`, which mirror the ActionBar names and say what each step does. Keeping the old names as aliases would leave two spellings around, so I'd rather rename them outright.

The helpers live in shared code, so their definitions change elsewhere. Every other screen that calls the old names probably needs the same update, and I still need to search for those. The behaviour should stay identical. A small unit test should pin down that the extension uppercases only the first character, including on empty and single-character strings.